Some local variables in the last-will window have names that do not follow the naming used elsewhere in the project. Two different methods each use `selection1` for a switch value, and the temporary file and field handles use a separate prefix. This makes the code harder to read and search alongside the other windows. The comment that describes the form's defaults when no stored record exists also leaves out the burial type, whose default differs from the "0 or 1" it states. The window's behaviour must stay exactly the same.

The window has three places that need attention. When the send completes, the code reads `vWD_gnResult` into a local called `selection1` and branches on 0, 1 and -2. All three branches clear `vWD_gbUpdated`, show a message and close the window. In the close handler, a second, unrelated `selection1` holds the answer from `WDAPIDialogue.dialogue(1)`. Answer 1 runs the button's click processing through `executeTraitement`, and answer 2 shows the "changes will not be kept" message and clears the updated flag. The loading code keeps two temporaries, `fWD_FileTmp` and `fWD_FieldTmp`. They are first set to the "accounts" file and "adresseemail" field for the first `hLitRecherchePremier`, then reassigned to "mywill" and "idaccount" for the second search.

Nothing here is broken at runtime. The problem is readability. The same name means a send result in one method and a dialog answer in the other, and the `fWD_` prefix looks like a procedure name in a codebase where procedures are written `fWD_hTTP_GetMemorialData` or `fWD_decodageCodeBarres`. I want names that say what each value is and follow the `vWD_` local convention. I will use `vWD_nResultSelon` for the switch on the result code and `vWD_tmpFich1` / `vWD_tmpColl1` for the file and field handles. The dialog answer gets `_WDExpSelon0`, which marks it as a throwaway switch expression. The same cleanup is happening in the sibling windows, such as the scan and store windows, so this window should match them.

I am keeping the two temporaries reused across both searches rather than splitting them into four variables. The reuse mirrors the order the comments describe: accounts first, then mywill keyed on that account's idaccount. Splitting them would suggest the two lookups are independent, and they are not. I am also keeping the `if / else if` chain on the result code even though 1, -2 and the other values all do the same thing. Merging them would change the structure as well as the names, and this pass should change names only.

The comment above the `hTrouve` check says that with no stored record, numbers start at 0 or 1 and text at "". As I read the else branch, the burial type starts at 4. I will add that to the comment so that nobody "fixes" the 4 to match the text. I should re-check the else branch before finalising the wording.

Renaming locals in Java is checked by the compiler, so any missed use fails the build and will not change behaviour silently. The one real risk is collision. The new `vWD_` names must not shadow a field of the window, which already has `vWD_gbUpdated`, `vWD_gbStepSent` and `vWD_pstDialog`. I still need to confirm that no member named `vWD_nResultSelon`, `vWD_tmpFich1` or `vWD_tmpColl1` exists. Each `selection1` is scoped to its own method, so the two renames are independent.

Since behaviour must not change, a test should pin down the visible outcomes. Result 0 shows the success info and closes. Results 1, -2 and any other value show the connection error and close. Dialog answer 1 triggers the validate processing, answer 2 shows the discard message and clears the flag, and any other answer closes without sending. A test should also check that loading with an existing mywill record fills the form from it, and that loading without one falls back to the defaults the updated comment lists.